In the distributor switch-transaction screen, the map that turns an AMC display name into its AMC code has a meaningless name, mapData1. It is used in several places: the initial placeholder load, the AMC spinner's selection handler, and GetAMC, plus the comments that explain its behaviour. Readers have to trace each use to learn what it holds. I want the field renamed so its purpose is obvious wherever it appears. Behaviour must stay exactly the same, and the doc comments must still describe the field correctly.

Today the fragment keeps a LinkedHashMap<String, String> called mapData1. It is filled in two places. One is the early setup loop that builds spinnerArray4 from amc_list. The other is GetAMC, which puts each AMC name against its getAmcCode() value. The AMC spinner's onItemSelected reads from it with the selected display name to set amc_code. That code then drives the clearing of schemes, folios and target schemes. The map is never cleared, so names from earlier clients and the placeholder entry stay in it. The existing comments already say this. The only problem here is naming: "mapData1" says nothing about keys or values, and a numeric suffix hints at siblings that may not exist.

I am renaming the field to amc_code_map. It follows the snake_case style already used for nearby fields such as amc_code, amc_name and scheme_name_list, and it says what the map yields. I am leaving the type as it is, keeping the name-keyed lookup, and not adding a clear() call in GetAMC. The comments point out that duplicate names share the last code and that stale names persist. Changing either would change behaviour, and this task is only a rename. Those quirks should be handled on their own if they are to be fixed.

Everything that touches the field has to move together: the declaration, both put loops, the get in onItemSelected, and the three comments that name it. That covers the javadoc on GetAMC, the note in the selection handler, and the note in the GetAMC loop, so none of them keeps the old name. The field looks package-private with no modifier, so I should still search the project for any outside reference to mapData1 before renaming. Nothing else is expected to depend on it.

No new test is needed beyond what already covers this screen. Selecting an AMC should still produce the same amc_code as before, both after the initial placeholder load and after GetAMC has run for a client. A compile proves that every reference was updated.